The shared helper in BaseLayout that turns a dp value into pixels is named as if it did the opposite. Anyone reading a subclass such as SplashLayout or PrivacyLayout sees "toDp(300)" and has to stop and work out whether the value is already in pixels. Comments in several layouts repeat the misleading name. The helper should be named for what it returns, pixels from dp, and no sizes should change.

BaseLayout has a public final helper, toDp(int dp). It passes the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem() display metrics, adds 0.5f and truncates. So it returns pixels. The name says the reverse. BaseLayout uses it in field initialisers such as elevationDp, text, buttonHeight, spacing, smallSpacing, imageSize, titleHeight and verticalPadding. Many subclasses call it directly for layout params and offsets: SplashLayout, ServiceAgreementView, WebPageLayout, DevicePermissionView, PrivacyLayout, and probably others I still need to check. The fix is a pure rename to dpToPx with the same body. I could keep toDp as a deprecated alias to limit churn, but two names for one conversion would keep the confusion alive. Since the method is final and every caller is in this project, I'd rather update every call site and every comment that mentions toDp.

I also want to fix PrivacyLayout's comment that says "In toDp units". It means dp values, so it becomes "In dp units" and not a mechanical rename. The field name elevationDp is also misleading, because it holds pixels, but it is public. Renaming it needs a separate look at its users, so I leave it for now. Nothing about rounding or metrics source changes. A test can confirm that dpToPx(3) at density 2.625 still gives 8 px and that the project compiles with no remaining toDp references.